The task list adapter is built with a hard-coded numeric layout ID instead of a resource reference. Generated resource IDs change whenever resources are added or reordered, so the adapter can inflate the wrong layout or crash. It should always use the task item layout.

Right now provideAdapter in MyTaskModule builds MyTaskAdapter with the literal 2131427423 as its item layout. A number like that only holds for one particular build of the resource table. Once aapt assigns IDs differently, which can happen after any resource change, the number points at some other layout or at nothing. The inline comment already says the value is meant to be an item layout resource ID.

The fix is to pass R.layout.item_my_task and to import com.lorneza.driver.R so it resolves. I am not keeping the literal behind a named constant, because any constant would go stale in the same way. Only the generated R reference follows resource changes. I should check that item_my_task is the layout MyTaskAdapter expects, and probably search the project for other hard-coded resource numbers. A useful check is to inflate an adapter item and confirm the view IDs the adapter binds are present.